The reader grid adapter still relies on opaque or stale image-loading types: an unclearly named options class from Glide's request package, a `LoaderHost` from an `imageloading` package, and old `ViewUtils` helper names. Related adapters are already being moved onto Glide's own `RequestManager` and `RequestOptions`, the shared `com.lanmetra.util.ImageLoader`, and the current `ViewUtils` method names. The reader grid should follow so that the adapters share one image-loading API and compile against the same helpers. Rounded-corner thumbnails, date labels and the hiding of empty cells must keep working as they do now.

Today `ReaderGridAdapter` takes a `LoaderHost` in its constructor and passes it to the `TableAdapter` super constructor. In `loadImage` it builds corner-radius options through `ImageLoader.getInstance().buildOptions` and casts the result to `h_2`, an unclear type from `com.bumptech.glide.request`. The options are then fed into `ImageLoader.load(...).into(imageView)`. It also calls `ViewUtils.setVisibleOrInvisible` for empty cells and `ViewUtils.setRowText` for the date. The inbox, notes and media adapters are moving to `RequestManager`, the `com.lanmetra.util.ImageLoader`, and `ViewUtils.setText`. Since this class shares `TableAdapter` with `InboxRowAdapter`, the base constructor probably now expects a `RequestManager`. The old imports and helper names are unlikely to compile afterward.

I'll type the constructor parameter as `RequestManager` and keep the name `loaderHost`. That keeps the field use in `loadImage` and the super call unchanged. In `loadImage` I'll declare the options as `RequestOptions`. Taking the `buildOptions` result without a cast assumes the shared loader returns `RequestOptions`, which I need to check. The media adapter still casts the result of `getDefaultOptions().transform(...)`, so it does not settle this either way. If `buildOptions` returns a broader type, I'll add the cast back rather than widen the variable.

The helper renames are straight substitutions, with arguments unchanged. `setVisibility(view, tableRow != null, View.INVISIBLE, false)` must still hide empty cells with INVISIBLE rather than GONE, so a partly filled row keeps its cell sizes and positions. `setText(view, ViewIds.row_date, dateText, true)` replaces `setRowText`. I need to confirm that `setText` treats a null or empty `dateText` the way `setRowText` did. The trailing boolean probably controls hiding the view when there is no text. `CornerRadiusTransform` stays in `imagetransforms` and still gets the cell's `cornerRadius` and `cellCount`.

Anything that constructs `ReaderGridAdapter` has to pass a `RequestManager` now, so I'll look for callers that still hand over a `LoaderHost`. A test should check that a grid with a partly filled last row leaves its empty cells INVISIBLE. It should also check that thumbnails still get the rounded-corner transform for each cell spec, and that the date label matches the formatted date when one is present.